The training models are moving to a common base class whose state is exposed as Kotlin properties instead of getter functions. The base class no longer takes a constructor argument, and the locked flag is now a property. Program still uses the old form, so it no longer fits the base. Program should follow the same style as Course, Task and Test: date tint read as `dateTint` and locked state as `isLocked`, so that all training types can be handled uniformly.

Program currently calls `BaseTraining(null)` and checks `isLocked()` in three places in its date rendering. Two of them choose the date text. In the small layout, a locked program with a `finishedAt` shows a "dd MMM" range. In the large layout the range is "dd.MM HH:mm". The third decides whether the infinity icon appears, using `noDeadline && (!isLocked() || finishedAt == null)`. Its tint is a function, `getDateTint()`. The reworked base class probably has a no-argument constructor and exposes `isLocked`/`isPlanned` as properties, because `CourseDetail` now assigns `course.isLocked`. So Program has to drop the null argument and read `isLocked` as a property. The conditions themselves stay the same.

For the tint I turn the function into a `val dateTint` with a custom getter, as Course, Task and Test now do. I can't keep a `fun getDateTint()` next to it: the property's JVM getter has that exact signature and they would clash. Java callers keep working through that getter. Kotlin call sites that use `getDateTint()` or `isLocked()` on a program, probably in adapters, still need a look. The getter body should not change, including the case where a missing `finishedAt` becomes 0 ms and is never actually used. A test should pin the tint for a null, past and future `finishedAt`, and the date text and infinity icon for locked and unlocked programs with and without `finishedAt`.